The paywall's yearly-plan discount comes out wrong when the price strings can't be parsed. Instead of falling back to no discount, it shows a meaningless number. When parsing fails it should show a zero discount, and it should still log the failure.

In calculateDiscount in PaywallDialog, each catch branch (NumberFormatException, IndexOutOfBoundsException and the general Exception) assigns finalResult the return value of Log.d. That value is just a logging status, not a percentage. So whenever the monthly or yearly price fails to parse, or an index runs out of range, the method returns some arbitrary int. The paywall then probably renders it as if it were a real discount. The fix is to set finalResult to 0 in each branch and keep the Log.d call as a separate statement, so the messages stay the same. I keep the three catches as they are rather than merging them, because the NumberFormatException branch logs slightly different text from the other two.

The successful path, ((monthlySum - yearlyValue) * 100) / monthlySum, is left alone. A test should pin down that a malformed or empty price string yields 0 rather than a nonzero value. It should also confirm that well-formed prices still produce the computed percentage.